In CloudPlatformUtil, the background POST request builds a new DefaultHttpClient for every call and never releases it, on success or on failure. Its connections and resources linger, and over repeated requests this can exhaust them. Each request's client should be fully released once the request completes, whatever the outcome.

Right now the thread's run method creates an HttpPost for RequestQueue.serverUrl(url), then inside the try block constructs a DefaultHttpClient, packs the params map into a NameValuePair list and executes the request. The catch block logs and calls requestCallBack.onFailed("请求失败"). Nothing ever shuts down the client's connection manager, so every call leaves one behind. Since a fresh client is made per request, this pile-up is probably why resources wear thin over time.

The smallest fix is to tear the client down in a finally clause with httpCleint.getConnectionManager().shutdown(). For finally to see the variable, I move the declaration out of the try to just before it. Constructing the client is unlikely to throw, so that placement is fine. Reusing a single shared client would be a larger redesign and I won't attempt it here. The shutdown runs after the callbacks have fired, so any response body should already be consumed by then, but that still needs a check. Whichever of success or onFailed fires, a test should confirm that shutdown happens.